Reading an .xls with a missing row in the middle puts one blank line too many where that row would be; the output should show exactly one empty line per missing row, as .xlsx reading should too. Separately, asking for the summary information of a workbook this class wrote itself should give empty fields instead of failing.

In readIntoString the row loop already emits a separator at the start of each following row, so a missing row is marked once. The else branch for a null row appends a second "\n" on top, which leaves one line break too many. I'm dropping that branch rather than changing the separator logic, so present rows keep their layout. The xlsx reader has the same branch and needs the same fix. A test should write rows 0 and 2 only, with nothing in row 1, and expect exactly "r0\n\nr2" from both formats.

The summary getter fails on workbooks this class writes because they carry no summary streams. The document and summary information then probably come back null, and later calls on them break. Calling workbook.createInformationProperties() before reading them gives empty property sets. I expect it only creates the streams that are missing, but I still need to confirm that files from other tools keep their real values. A test should write "a" and then assert that getTitle() is null with no exception.